The print/share dialog no longer lines up with the classes around it, and its callers are being moved onto it. It still uses older names for the mobile flag, the plan item's label, the data selector and the receipt form. It also calls members with unclear short names to show and close dialogs, so it cannot be built against the current code. I want it to build and behave as before. The data selector and receipt form should open from the hosting activity, the dialog should close after every output except preview, and the category prints should still be logged.

Today the dialog does its fragment work through members whose names tell me nothing: `E1()` to get the activity, `o2(E1().n0(), f0())` to show a child dialog, `Z1()` to close itself, and `mContext` for the logger. It also reads `isMobileMode` and `plan.category`. It builds `DataSelectorFragment` and imports `DlgPrintSub` and its `ReceiptFragmentFactory` from `app.base`. These names no longer match the code the dialog sits in, so the file is where the build breaks.

Each odd call maps onto the standard Fragment API. `E1()` becomes `requireActivity()`. Showing a child becomes `show(requireActivity().supportFragmentManager, tag)`, which is the same pattern the guide fragment already uses when it opens this dialog. `Z1()` becomes `dismiss()`, and `mContext` becomes the fragment's `context`. I still need to check that `ContentSelectLogger.logSelectContent` accepts a nullable context, since `context` can be null. The `// dismissed by Z1()` comment near the preview check also needs a look so it matches the call.

For the receipt form, I import `app.base.ReceiptFormFragment` under the alias `DlgPrintSub`, and its nested `ReceiptFragmentFactory`. The alias leaves the `lateinit`-style `dlgPrintSub` field and the `as DlgPrintSub` cast alone. Renaming every use would be noisier and gain nothing. The data selector becomes `TelecomSelectFragment.Companion.newInstance(dataMap, mobileMode, telecom, subTelecom)`. The flag field becomes `mobileMode` throughout: in `onDataSelected`, in the factory constructor and in the selector call. The category check in the logging loop reads `plan.note`, because that is the field that carries the "요금제표"/"카드표" labels on `PlanItem` now. I still need to confirm `note` is a non-null String, or `contains` won't compile.

The listener lambdas now hand back looser types than this dialog's handlers take. So I cast `customDataMap` to `Map<String, List<PlanItem>>?` and the sales and cost lists to `ArrayList<PlanItem>?`. These casts are unchecked. If the selector or receipt form ever passes a non-ArrayList list, the cast fails at runtime rather than at compile time. Changing the handler signatures instead would spread into `onFormSelected` and `onDataSelected`. For the same reason, `salesItems1` becomes `ArrayList<PlanItem>?` so it fits what the document generator probably expects.

The behaviour should stay as it is. If `telecom` is null, the data dialog still does not open. When `selectedItems` is null, a fresh receipt form is built from the factory with telecom and sub-telecom set. Otherwise the earlier `dlgPrintSub` is reopened with its state. The existing comment warns that a non-null `selectedItems` before any build would hit an uninitialized form, and that ordering stays untouched. `onDataSelected` still replaces `dataMap` only when the custom map is non-null, and the data card's selection still follows whether the map is empty. Closing is still skipped only for `OutputMode.PREVIEW`. When the form card is not selected, the generator still gets null for the form items.

A test should check several things. An item whose note contains "카드표" or "요금제표" logs the matching content event, and neither is logged otherwise. The data selector opens only when `telecom` is set, and the mobile flag it receives matches `mobileMode`. After `onDataSelected`, `mobileMode` reflects the returned value. The dialog is dismissed after each output mode except `PREVIEW`, and stays open after `PREVIEW`. Reopening the receipt form after a selection reuses the same instance rather than building a new one.